The parser that every API request hands to HttpTask is called ResponseParser2, a name that says nothing about what it does and hints at a "version 1" that callers have to think about. Give it a descriptive name that says it parses JSON responses. All call sites, including ChatActivity's chat-list and send-PM requests, must behave exactly as before.

In ChatActivity, the chat-list request (code 41) and the send-message request (code 9) each build an HttpTask with a new ResponseParser2 carrying an integer that probably selects the response type. That integer is the only thing that varies. Call sites across the app do the same: login, search, banners, LBS users, the message service, analytics and several SessionManager calls. So I'll rename the class to JsonResponseParser project-wide rather than wrap or subclass it. A subclass or alias would leave two names for one thing, which is the confusion I want to remove.

In this file that means changing the import and the two constructor calls, keeping 41 and 9 as they are. Every other importer and caller must move to the new name in the same change, or the build breaks. I still need to check for any reflective or string-based reference to the old class name, such as ProGuard rules or logging tags. Nothing behavioural should change, so the existing request tests should pass untouched. A useful check is that each call site still passes the same integer code it did before.